Two things go wrong when a new session starts. Each ad placement's per-session counts (how often an ad should have shown and did show) carry over from earlier sessions, so they grow like the lifetime counts. And the "returned after last session" events measure the gap from the start of the previous session, not from when the user left, so any long session looks like a long absence. Session counts should start again each session while lifetime counts keep growing, and the return gap should be the time since the user actually left.

In the new-session path, the code resets adSessionGeneralData only when the launch is not cold. It never touches the per-placement maps in adPlacementStateData, so cSeshAdShouldShow and cSeshAdDidShow keep accumulating, and a placement's session count ends up close to its lifetime count. I will zero those two keys for every placement on every new session, cold launch included, since stored placement data probably survives a restart too. The lifetime keys such as cLTAdShouldShow stay as they are. Replacing the whole placement map would also clear the lifetime counts, so I only overwrite the session keys.

The return-gap figure, lastSeshEndDelta, is tempNOW minus previousSeshStartTimestamp, divided by 1000000 to turn microseconds into seconds. There is a previousSeshEndTimestamp, but it is only set once, when it is null, after the delta has already been computed. Nothing else in these lines ever advances it. My fix is to record the end on every stop. The method that banks seshSecondsActiveBank already stamps latestMainActivityOnStopTimestamp, so I copy that value into previousSeshEndTimestamp there. The last stop before a new session then marks the end of the previous one. I also move the null fallback ahead of the delta, so a first run with no stored end gives a zero gap and not an exception. That case does not matter much, because the returned-back events are gated on cLTSeshCount > 1. The update of previousSeshStartTimestamp stays where it is.

A test should cover a return from the background that starts a second session while the banner is requested in both sessions. The banner's cSeshAdShouldShow should be at least 1 and strictly below its cLTAdShouldShow. For that check the ad-state analytics probably need to be turned on, so the test sets sendAdStateAnalytics.